In the call-block activity, two locals have names that hurt readability. The blocked-number row id is held in a variable called `_id`, which mirrors the column name and looks like a field rather than a local. The preferences handle in `onBackPressed` is called `mPref`, a member-style prefix on a local. Both should get clear local names so the code is easier to read and review. Behaviour must stay exactly the same: the same queries, intents, list contents and back-press handling.

The activity queries `BlockedNumberContract.BlockedNumbers.CONTENT_URI` and loops over the cursor. For each row it reads the `_id` column into a local also named `_id`. It uses that value to build a view-contact intent from `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and passes it as the first argument when it adds a `ContactInfo` to `blockedItems`. In `onBackPressed`, a local `mPref` holds the "ads_data" shared preferences. The code checks it for a `start_app_id` of "1111" before deciding whether to show the interstitial. The `_id` name reads like the raw column key, and the `m` prefix usually marks a member field. Both make a reader pause, so this is purely a naming cleanup.

I'll rename `_id` to `blockedId`, because it is the id of a blocked-number row and not a contact id. I'll rename `mPref` to `prefs`. I'm leaving the column string "_id" alone: it is the provider's column name and has to stay literal. I'm also not touching the rest of the method body. That includes the redundant `prefs.edit()` call and the `String.valueOf` on a value that is already a String. Changing them would go beyond a rename. Both variables are locals, so the rename stays within their methods. I still need to check that every use in the loop body and the back-press method gets the new name, so nothing still points at the old identifier.

There is no behaviour change, so the test is simply that the code compiles. If a test of this screen exists, it should still find the same `ContactInfo` entries for the blocked numbers. It should also show that back-press still waits for the ad only when `start_app_id` equals "1111".